Endpoint addresses for the backend are written out as full literal URLs in each activity, fragment and adapter that calls HttpSender. The address-list screen has its own copies for removing an address and querying the address list. Some of the same paths are duplicated across screens, and the hosts differ between call sites. We want all request URLs to come from one central place. Then switching servers or fixing a path is a single edit, and screens cannot drift apart.

In PersAddress_PersonActivity, the delete handler builds a HashMap with id and userId and passes a hard-coded address-removal URL to HttpSender. The list loader does the same with a hard-coded address-query URL. PersAddressActivity embeds the identical query string. Other screens (bank list, wallet, feedback types, project list, dynamics, attention) each carry their own literal, and the hosts vary from one call site to another. Nothing ties them together, so a server move means hunting through every file, and one forgotten copy quietly points at the wrong backend.

I will replace each literal with a constant from the application-level HttpUrl class and import it in each caller. Here that means HttpUrl.REMOVE and HttpUrl.ADDRESSQUERY. Shared paths like the address query then resolve to one value in both address screens. I'm choosing plain static constants over a builder or base-URL concatenation at each call. Every caller already passes a full URL string to HttpSender, and constants keep that signature untouched. The request maps, titles and listeners stay exactly as they are. The HttpUrl constants must carry the correct full URLs, with whatever host each endpoint is meant to use. That still needs a careful check, because the current literals use different hosts. A test or manual check should confirm that delete and list requests hit the same endpoints as before.